Two problems in the parking app's fee tab and entry-record screen. First, when a driver cancels a reservation from the fee tab and gets the "取消订单成功" toast, the cancelled order still shows in the list; it should leave straight away. Second, after a driver reports a booked space as occupied ("车位被占") and the report is sent, reopening that record offers the "can't park" action again instead of showing that a report is already in hand. Both mislead drivers into acting on stale state.

The fee tab lists the user's current orders, and the scenario I care about has two bookings on the same plate and lot, one of which becomes a parked car after the enter event while the other stays a reservation with orderstate "31". Cancelling the "31" row through its parking button and the confirmation dialog produces the success toast, but the list probably keeps its old contents because nothing reloads or prunes the adapter after the cancel call returns. I want the cancelled order dropped so the adapter count falls to one, probably by refreshing the fee list after the cancel succeeds rather than just mutating the row, so the server stays the source of truth.

For the record screen, the row for an order in state "33" has a can_not_parking control that opens a choice dialog; picking "车位被占" brings up a report DialogFragment tagged with that text, where the user attaches a photo and confirms, sending request 81706001. Once sent, reopening the record still shows the report control, presumably because the record row has no notion of an existing report. The row should instead show the tips view and hide can_not_parking. This likely needs the record's data or the backend fake to carry a reported flag, and the row binding to branch on it; those other files still need a look.

The test should pin both behaviours end to end: start with a funded customer, two bookings, the car entering, and the in/out push; assert the cancel toast text and the count of one; then go through the report flow including the camera intent's EXTRA_OUTPUT path, wait until 81706001 is sent, reopen the record fresh, and check tips is VISIBLE and can_not_parking is GONE.